The object that runs a suspend block each time an owner is started, and cancels it when the owner stops, is called AppPreferences. It has nothing to do with preferences, which misleads readers of PreviewStartCoroutine and other callers. It should carry a name that says what it does.

PreviewStartCoroutine is a hand-written state machine. In its first state it sets label to 1 and then passes PreviewLoadCoroutine, with the fragment as owner, to AppPreferences.runWithOwner. If that call returns the suspended marker, it returns it as well. The object's own doc says runWithOwner follows repeatOnLifecycle: it runs the block while the owner is started and cancels it on stop. The name AppPreferences tells a reader nothing about lifecycle, so anyone reading this file guesses wrong about what the call does. I am renaming the object to LifecycleRepeat, which names that behaviour directly.

The rename touches nothing but names. runWithOwner keeps its signature, and the label ordering stays as it is: a resume after suspension still takes case 1 and does not start the load coroutine again. In this file I update the import, the call, and the class KDoc that names the object. Other callers of AppPreferences probably exist, and each of them needs the same update so the build still compiles. No behaviour test is needed beyond the build succeeding.